When a turn card's video can't be downloaded, the user sees nothing. The download error is ignored and the card just stays silent. The user should get the same "can't fetch the video" message the player gives. That message must not appear when a download is abandoned because the view was reset for another card. A card whose content JSON has no media URL should not try to load or play anything.

Right now the download callback's onError has an empty body, so a failed video fetch gives no feedback at all. In the card-binding code, showImage(mediaUrl) and playVideo(mediaUrl) run after the try/catch. When getString throws JSONException they still run with whatever mediaUrl held before, which is probably a stale URL from the previous card or null. I'm moving each call inside its try so that a card with no media stays on the loading view.

For the error message, I'm reusing playWhenReady rather than adding another flag. Its comment says only playVideo sets it and loadImage clears it, so it already means "a video is wanted here". An image failure stays quiet that way. The catch is that reset() doesn't clear it today. A recycled view that cancels its download for a different card could then toast wrongly. So reset() must set playWhenReady to false, and I'll update the field's comment to say that. I'm also comparing request.urlString() with mediaUrl so a late error from an earlier URL is ignored. The callback probably runs off the main thread, so I still need to check whether the Toast needs posting to the UI thread.

A test should check three things. A failed video download shows the toast. A failed image download shows nothing, and neither does a failure after reset(). Content JSON missing its URL key never calls showImage or playVideo.